The value type holding a lead's contact details (title, phone, mobile, email, website, social links, industry and so on) is called `ContactData2`. The name says nothing about what it holds, and the "2" gives no reason. Readers of the lead loading and mapping code can't tell what it holds. It should get a clear, descriptive name that ties it to leads, with no change in behaviour.

In this query, the type appears in two places. The data store's `getProjection` is called with `ContactData2.class` to pick the columns. The first non-deleted row for the lead is then mapped back through a `MultiCallback` built with that same class. `firstOrDefault` with a null default is wrapped by `OptionalKt.fromNullable`, so no match gives an absent Optional. I'm renaming the class to `LeadContactDetails`, which says both what it holds and whose it is. The projection and the row mapper must still name the same class, and the comment describing that pairing has to follow the rename too.

The class is package-private, so other uses are probably nearby. `LeadRelatedData`'s field and constructor and `LeadDataMapper`'s local variable and casts need the new name, and I still need to search for any others. The `@Column` annotations stay as they are, so the projected columns shouldn't change. A test should check that a lead's contact row still loads into the renamed class with every field filled. It should also check that a lead with only deleted rows, or no rows, still gets an absent Optional.